The login-bind callback gets the host activity through five separate LoginFragment accessors, one each for the token, name, portrait and VIP writes and one for the success toast, even though every one of them should be the host activity. Sibling callbacks repeat the same pattern. We want one clear way to reach the host activity so the code is easier to read and maintain, with behaviour unchanged.

In LoginBindCallback, the success branch only runs when loginBean and its data are non-null and isMobileBinding is 1. It writes token, name, portraitUrl and vip through SpUtil. Each write gets its context from a different static accessor, getBindTokenContext, getBindNameContext, getBindPortraitContext and getBindVipContext, and the toast uses getBindToastContext. A few lines later the same branch already calls LoginFragment.getHostActivity(fragment) to look up HomeIndexFragment. So the branch has six ways to reach what is probably one object. I will call getHostActivity for all of them. I will not add yet another per-purpose accessor, because the existing host accessor already does the job. Sex is still not written on this path, and the condition, keys, values and toast text do not change.

The same pattern appears in LoginSuccessCallback, RegLoginResultCallback, LoginResponseListener, InviteCodeResponseListener and IndexFiveGenderErrorCallback, which each rely on similar per-field accessors. I will move all of them to getHostActivity. The old accessors still need a look, and I will remove them once nothing calls them. A test should check that a bind response with isMobileBinding equal to 1 stores the four values in SpUtil under the same keys as before and shows "登录成功". It should also check that any other value stores nothing.